The family quit-record screen builds its paged request through a different request helper than the rest of the app. That helper takes each parameter as value then key, the reverse of the usual order. Move this request to the same HTTP client the other list screens use, so that parameter handling is consistent and the call reads the same way everywhere.

Right now fetchPage in FamilyQuitRecordViewModel builds its request with HttpRequests.request on the "/api/family/members/quit" URL. It adds scroll and familyId with the value first and the key second. Other view models, such as the gift records, family bonus and title wall ones, are moving off their own one-off helpers to RxHttp.postJson, and this file should follow. I'm switching the request to RxHttp.postJson and flipping every add call to key then value, which is how RxHttp orders them. I'll swap the import to match.

Everything else stays as it is. A null scrollKey still becomes an empty string. The toApiUrl path is unchanged. The parser built with k5_2.wrapResponseParser over BaseListBean<FamilyExitInfo> and the toAwait call are untouched.

The main risk is the body encoding. postJson probably sends a JSON body, and I can't yet tell whether the old helper did the same, so the endpoint needs a look. A test should pin down that the request carries the keys "scroll" (empty on the first page) and "familyId" with the right values.